The comments in the feed fragments point to lifecycle methods by names that don't exist in the code, such as R, d, a, c and O. Anyone reading them can't tell which callback is meant. The comments should name the real methods (onResume, onRefresh, onCreateView, onCreate, onDestroyView) so they can be followed.

In StaggeredFeedFragment, the class Javadoc says "R loads only while the list is empty" and "d reloads page 1". The onDestroyView comment says "a returns this same cached rootView". None of these letters is a method in the class. From context, R is onResume, which loads into an empty list. d is the SwipeRefreshLayout.OnRefreshListener callback onRefresh. a is onCreateView, which hands back the cached rootView. I will replace each letter with the real callback name and leave the wording and all code untouched.

The same letters show up across the sibling fragments: LinearFeedFragment, ImageFeedFragment, AllFeedFragment, FeedCardFragment, SubsFeedFragment, MainFeedFragment and CategoryFeedFragment. There, c() means onCreate and O means onDestroyView. They need the same substitutions so the naming stays consistent, and further fragments probably still need a look. CategoryFeedFragment uses R both as a stray method name and as the resource class R.string. So I have to change only the comment mentions and leave the resource references alone. Since only comments change, there is no behaviour to test. The check is that the project still compiles.